CallbackDispatchTask.run carries throwaway local variables that only copy a value before it is used once. One is the task type read before the `when` dispatch, and another is a mutable holder for the ad position name before it goes to the debug message. They add noise to an already long method and make it harder to read. The dispatch behaviour must stay exactly the same.

In run(), the code copies this.taskType into a local `type` and then switches on `type`. Since taskType is a val and the copy is used only once, I can switch on taskType directly. That leaves the branch mapping alone, including the note that unmatched values such as 18 fall to the else branch.

In the branch where the ad position strategy is empty, `str3` is a `var String?` that is written once and passed straight to worker2.appendDebugMessage. Passing pos.getAdPosName() inline removes a mutable local that suggests later reassignment when there is none. I'm keeping the second getAdPosName() call for the listener's " 广告位策略为空" message as it is. Caching the name in a val would work too, but it would add another local, which is the kind of thing I'm removing. getAdPosName() is probably a plain getter, so calling it twice is harmless. No other code needs to change. A test should confirm that each taskType still reaches the same branch, and that the debug message and the onAdFailed text are unchanged.